Rename detection in the working-tree status goes wrong when a file moves to another folder but keeps its file name. If d1/h.txt is moved to d2/h.txt and then edited, the status list should show "h.txt (from d1/h.txt) [renamed]", the same way a plain rename such as g.txt (from f.txt) is shown. Files with the same name in different directories must not be confused with each other. Otherwise users see the wrong pairing, or a separate deletion and addition where there is really one moved file.

In RenameDetector2, the removed and added change entries are registered with the finder, and also in changeEntryByName, under e.getFromPath().getName(). That is only the last path segment. The same bare name is used when missing and untracked entries that found no match go through the content-similarity pass. A move from d1/h.txt to d2/h.txt therefore gives two entries keyed "h.txt". The added one overwrites the removed one in changeEntryByName, and the finder gets a delete and an add under one identical key. So the rename is lost or wrongly attributed. Any two tracked files that share a name in different folders can collide in the same way.

My fix is to key by the full repository-relative path, getPath(), at all four places. The key is meant to identify a file, and the full path is unique where the name is not. I considered building a composite key of name and directory, but that would only rebuild the path. I need to look at how scannedPaths and later lookups back into changeEntryByName use these keys, so that every lookup uses the same full-path form. I also need to confirm that the finder does not depend on receiving a bare name.

For the test, I extend StatusJobsTest. The setup commits d1/h.txt with six lines. Then it moves the file to d2/h.txt and appends a line, so the pair is found by content similarity, not by an exact blob match. The test waits until the Name column holds both "g.txt (from f.txt) [renamed]" and "h.txt (from d1/h.txt) [renamed]". That pins down the cross-folder case and shows the original source path in the label.